The thumbnail list shows wrong or stale content as it scrolls. When a recycled row happens to hold a new item with the same image URL as before, it keeps the old item's title. An item whose type string is empty crashes the view-type lookup. When binding is deferred during a fling, some rows never get their image later. A held-back drawable that has since been dropped can also break a rebind. Every row should show its own title and image, and rows should not crash on odd data.

At present getItemViewType reads type.charAt(0) whenever the type is non-null. An empty string therefore throws. The check needs to cover an empty type too. In getView, the early-exit branch for "same URL already shown" (tag.state == 2 and url equals tag.url) skips setting titleTV. The comment there assumes the earlier bind of the row is still correct. A recycled row can now hold another item that shares the image, though, so the title has to be set again. I still keep the shortcut for the image itself, because rebinding an identical bitmap is wasteful.

The deferred path sets tag.state = 6 while loading but never attaches the tag to the imageView. The later pass that looks for deferred rows through getTag probably can't find it, so I attach the tag in that branch as well. In the re-bind path, sameUrl alone leads to a cast and setImageDrawable of tag.drawable.get(). That reference may now be null, so I take the shortcut only when the drawable is still held. Otherwise it falls through to the normal load. I prefer this to wrapping everything in a try block.

The loader side changes with this. It returns null on a failed decode, closes its stream, and the bounds handler stops decoding twice. The adapter should probably tolerate a null result, which still needs a look. Tests should cover an empty type string, two items sharing a URL but with different titles in a recycled view, and a deferred bind that resolves once scrolling stops.